The check for showing the "interested" layout in the follow view model reads the last close time with a plain int zero as its default. The default should match the long value being read, so the call is clearly typed and consistent.

isDisplayInterestedLayout reads LAST_CLOSED_INTERESTED_TIME_TAG_TAG through MMKVLifeCycleHelper.getPerpetualUserLong and stores the result in a long. It passes 0 as the default, an int literal. In Java that literal probably widens to long without trouble. Still, the mismatch makes the reader check which overload or parameter type is in play. It may also draw a type warning, depending on how the helper is declared, which I still need to look at.

The smallest fix is to pass 0L, so the default's type matches what the method returns and what the local variable holds. I am not touching the comparison or the interval. Behaviour should stay as it is: a user who never closed the layout still gets 0 as the stored time, so the difference from now is large and the layout shows. A test should pin exactly that. With nothing saved, the method returns true. With a close time saved 23 hours ago, it returns false.